The short-video tab's tests are unreliable. Their result depends on whether the video player gets ready within a fixed number of waits. State from the player library also seems to carry over from one test to the next, so a test can pass alone and fail in a full run. There is also no test for the game panel under a video. Tapping it should open that video's game page, and coming back should record one play of that game. The playback test should be made dependable, and that game flow should be covered so a regression is caught.

The playback test opens `MainActivity`, moves the `ViewPager` to the short-video tab and hands the player its surface. It then waits a fixed `pump(5)` before asserting that 1001 plays. For the second video it calls `smoothScrollToPosition(1)`, waits `pump(20)`, shows the surface and waits `pump(5)` again. Each of these is a guess about how long preparing or the scroll animation takes. If the media thread is a little slower, the current `Jzvd` is still in `CURRENT_STATE_PREPARING` when the assertion runs, or the current player still belongs to position 0.

The second cause is shared state. `JZMediaManager` keeps its manager, texture view, saved surface texture and surface in statics. Each Robolectric test gets a fresh application, but those statics survive. A later test can then find a media thread and surface from an earlier one, and the old surface may never receive the new player. I want a host helper that nulls those four fields, called in `@Before` here. `VideoDetialActivityTest` drives the same player, so it probably needs the same reset.

Rather than raising the fixed counts, which only slows every run and still guesses, I want to wait on the state that actually matters. That means a helper that pumps one step at a time until a condition holds, with a cap of a hundred steps so a broken build fails instead of hanging. After showing the surface I wait until the current player is no longer preparing. If it ends in error instead of playing, the existing `CURRENT_STATE_PLAYING` assertion still reports it. After the scroll I wait until the current `Jzvd` is at `positionInList == 1`. The current player can be null during the handover, so the condition has to check for null first.

The new test opens the main screen with an `ActivityController` so I can drive its lifecycle later. It clears `AdManager.ads` so no ad takes the first row, then switches to the tab. It clicks `btn_ad` on the row at position 0 and reads the next started activity through `shadowOf`. The intent's `WebViewActivity.EXTRA_URL` should be the stack game's page. The controller then runs pause, stop, restart, start and resume to stand in for the user returning from the game. After that, the first entry in `CollectionStore` should be the game with id `h5_stack` and a play count of 1. That pins both halves: the right game opens, and exactly one play is recorded.

Clicks may be debounced through a static flag, which could swallow this test's click if a previous test clicked moments before. That probably needs the main looper idled when the server stops, and that part of the host still needs a look. The store singleton is already dropped between tests, so a count of exactly 1 is meaningful rather than accumulated.

For edge cases, the game test never shows a surface, so playback state should not matter to it. Still, the player reset keeps a previous test's player from interfering. The relative order of the tab switch and the ad clearing needs care. If ads were mixed in before the clear, position 0 might not be a video row, so I clear after setup and a `pump(2)`, before switching tabs. I also need the imports for `Intent`, `GameEntity`, `WebViewActivity`, `ActivityController` and `shadowOf`, and a class comment that mentions the game panel.